LoginCallbackProxy can crash with a NullPointerException when delivering login success or failure. It reads its weak reference once to check it and again to call it, so the callback may be collected in between. Results should go to a live callback or be dropped.

Right now onLoginSuccess and onLoginFailure in LoginCallbackProxy call callbackRef.get() twice: once for the null check and once to invoke the method. Because callbackRef holds the callback weakly, the garbage collector can clear it between those two calls. The check then passes and the second get() returns null, which throws a NullPointerException instead of quietly skipping delivery. The fix is to call get() once, keep the result in a local ILoginCallback, check that local, and call through it. A local strong reference also keeps the callback alive for the length of the call.

WeakLoginCallback has the same double-read, plus a null check on callbackRef itself, so I fix it the same way and keep its callbackRef null guard. The proxy's existing code does not guard callbackRef, so I leave that alone. A reliable test for the race is hard to write. At minimum, tests should check that a live callback gets the user or exception, and that a cleared reference causes no call and no exception.